Each scanner subclass overrides the base Scanner's lifecycle methods under its own name, such as scanApkFiles, scanPackages, removeApkFiles, deleteEntries, release or stopScan. Callers cannot treat scanners uniformly. Every scanner, the APK scanner included, should expose the same start, delete and stop operations.

ApkScanner overrides three base methods under one-off names. scanApkFiles takes a Consumer of ItemInfo and queries a cursor. removeApkFiles walks the TrackInfo items of an ItemInfo. release is empty. PackageScanner and SinglePackageScanner use yet other names for the same three roles: scanPackages, deleteEntries and stopScan. So the abstract Scanner contract probably needs a single naming, and every subclass must follow it.

I'm renaming the ApkScanner overrides to start, delete and stop, the same names the package scanners are moving to. The bodies stay as they are. stop stays a no-op, since this scanner has no document scanner to halt. Because each method carries @Override, the base class declarations have to change at the same time or compilation fails. I still need to find every caller of the old names and update it. A test should drive a scanner through start, delete and stop only through the Scanner type, so the behaviour has to come from the common contract.